When scanning a barcode during activation, only server response errors reach the screen. Any other failure, such as a network or parsing exception, is silently swallowed, and the user sees nothing. Every failure should produce a visible error message.

Right now the barcode scan-type error handler, FetchScanTypeBarcodeError, checks whether the throwable is a ResponseException. If it is, it emits BarcodeChange.ErrorChange with the model's displayErrorMessage. For anything else it does nothing and does not rethrow, so the flow just ends quietly and the UI stays in whatever state it was in. The doc comment even says this outright. I want every throwable to become an ErrorChange, and for a non-response exception the only text I have is its own message. Rethrowing would instead push the problem upstream to collectors that probably don't expect it.

The edge case is that e.message can be null, so I use orEmpty(). The UI may then get an empty string, and it's worth checking how an empty error renders. The same swallow pattern exists in the contract, logout and tariff handlers, and I'm changing them the same way so the behaviour stays consistent. For each handler, a test should feed in a plain exception with a message and one with a null message, and assert what gets emitted.